When an ActionSheet (or one of the similar overlay popups) closes, it sets the activity back as the window callback, whatever callback was installed before it opened. If a popup opens over another popup, or a wrapper callback was installed first, that earlier callback is lost. Closing a popup should restore exactly the callback that was in place when it opened.

ActionSheet takes over the window's events in its show path by assigning window.callback = this@ActionSheet. In dismiss it hands them back by assigning window.callback = activity. That is only right if the activity was the callback at show time. If another overlay already held the callback, dismissing this sheet skips past it: the lower popup stays visible but stops getting key and touch events, and when it later dismisses it also sets the activity. Any other wrapper callback is dropped the same way. The fix is to save the current window.callback just before taking it over and put that saved value back on dismiss.

I keep the activity as a fallback in case nothing was saved, for example if dismiss runs without show having installed the sheet. Many sibling popups use the same pattern (LiveDropBoxSelectDialog, PageTransitionPopup, SignatureDialog, DateRangeDialog and others), so they need the same fix. A test should stack two overlays, dismiss the top one, and assert that the lower one is the window callback again. It should also check that a single overlay restores a non-activity callback that was installed before it opened.